When the server returns the viewer's configurations from the full sync query, nothing stores them as the viewer's quick experiments. A QuickExperiment such as "photo_grid" therefore keeps reading its local default, for example 3 columns, instead of the value the server assigned. Its meta info also never lists the groups the server knows about. The viewer's server-given experiments should be replaced by those configurations. Reads through QuickExperimentControllerImpl and the memory cache should then reflect them right away. Without this, server-side experiment assignment has no effect on the client.

Today the controller test only checks that a contact-picture-size experiment's exposure is logged with the "small_tiles" group through the analytics upload server. Nothing yet turns a ViewerConfigurationQueryModels$ViewerConfigsModel into rows in the experiments table. The memory cache loads the stored experiments once and then serves them. So a write that bypasses it would stay invisible until something else reloads it.

I'm adding a writer, QuickExperimentViewerConfigsWriter, obtained through getInstance(injector). It needs the user id hash from the viewer context provider, and if there is no viewer it does nothing. Inside one transaction it deletes that user's rows whose third key part is DataSource.FROM_SERVER, then writes each configuration edge. It deletes instead of upserting so that experiments the server stopped sending disappear too. Each configuration's active parameter set becomes the user's group, and its parameters become the group's parameters. A configuration with no active set falls back to a local default group. All of a configuration's parameter sets become the meta info groups. After committing, the writer calls a new invalidate() on QuickExperimentMemoryCacheImpl, which clears its loaded flag so the next read loads from the database again. I prefer this to having the writer patch the cache's in-memory maps directly. That would duplicate the cache's load logic and could drift from what is actually stored.

The test should go through the real injector, like the existing one. It sets credentials for user "8" and parses ViewerConfigurationQueryModelsTest.RESPONSE with a Jackson ObjectMapper into the model. It then feeds that to the writer and reads "photo_grid" through QuickExperimentControllerImpl.getConfig with an anonymous QuickExperiment whose default for "columns" is 3. It should assert 4 columns, which pins down both storage and cache invalidation. It should also assert that the meta info groups for "photo_grid" equal exactly ["big"], which pins down how parameter sets map to groups. Both expectations depend on what RESPONSE contains, so I still need to check it holds a photo_grid configuration with columns 4 and the single parameter set "big".

Edge cases worth thinking about: a null user hash must leave the table untouched, and an exception mid-write must roll back so earlier server rows survive. Locally-sourced rows must not be deleted, which the FROM_SERVER filter handles.